The sign-in page and the main window each apply the company's APM setting, and they disagree. When the setting reaches the app through the main window, the availability reporting limits (the report interval and the maximum number of reports) are never applied. Only the sign-in path applies them. A user who is already signed in can therefore keep stale or default reporting behaviour even after the server sends new limits. Both screens should apply the APM setting identically, including the reporting limits, so that future edits cannot make them drift apart again.

Today the sign-in activity has a private performApmConfigInfo, and MainActivity has its own public one. The logic is almost the same. Each returns early on a null event and starts APM once when apmplus is enabled and DomainHelper.apmInitialized is still false. Each then writes the availability flag into KeyValueStore and the VPN metric ratio and connect/disconnect thresholds into AppPrefs. The difference is that only the sign-in copy calls Logger2.setReportConfig with interval, maxReport, vpnDetailMetricRatio and enable. The main window's copy skips that call, so config that arrives after sign-in never updates the reporter. That is the bug. Its root cause is the duplication itself.

Rather than pasting the missing call into MainActivity and keeping two copies, I want one implementation. I'll move the sign-in version, which is the complete one, out of the class to a top-level function in the same file. It doesn't touch any activity state, so it has no reason to live on a class. MainActivity keeps a performApmConfigInfo member that simply delegates to the shared function by its fully qualified name in com.bytedance.topgo.activity. That way any existing callers of the member keep compiling, and the qualified name avoids the member resolving to itself. Inside the sign-in activity, existing calls resolve to the top-level function once the private method is gone. I still need to check that nothing else in that package already declares a top-level function with the same name.

The edge cases stay as they are. A null event does nothing. The reporter is configured only when both interval and maxReport are non-null, and they are converted with toInt. APM initialisation stays guarded by the apmInitialized flag, so applying the config from both screens won't start it twice. The order of writes is now the same on both paths.

A test should feed an ApmConfigBean through the main window path and check that setReportConfig receives the interval, maxReport, ratio and enable values. It should also check that setReportConfig is not called when either limit is missing, that a null event changes nothing, and that APM is initialised only once across repeated calls.